Clean up two small style nits in CacheReader. The array size expression for the APK source paths has an extra pair of parentheses around it. A comment next to the cleared-frame publish call just restates what the code already says. Neither changes behavior, but both add noise for readers.

When CacheReader builds sourcePaths, it puts the whole size expression inside an extra pair of parentheses within the brackets. The brackets already group the conditional, so the extra pair adds nothing. The ternary still gives 1 when splitDirs is null and 1 plus splitDirs.length otherwise. The base APK stays at index 0 and the splits are copied in after it, so taking the parentheses out is purely cosmetic.

In the display update path, when qaMenu is null and surface is null, the code calls publishFrameDisplay(null, 0, 0, false). The block comment above that call only repeats what the branch and the call already say, so I'm dropping it. I'm not changing the condition or the arguments. No other code depends on these details, and no new tests are needed. The existing tests for split APK path building and for the null surface branch should keep passing as they are.